In the official news list, scrolling can show a row with the wrong identity badge or the wrong time. This happens when an item's organization type gives no icon, or when the item has no create time: the recycled row keeps the badge or time from an earlier item. Each row should show only its own data.

In the bind method of OfficialNewsAdapter, an item with a positive getOrgId asks MyUtils.getUserIdentity for a drawable from getOrgType. It sets ivTip only when that result is greater than zero. Likewise, tvTime is set only when getCreateTime is non-empty. The comments even state the consequence: rows in this list are recycled, so when either condition fails the view keeps whatever the previous binding left. The fix is to reset the view in the fallthrough case. I'll set ivTip to resource 0, which clears the image, and set tvTime to an empty string. I'll update the comments to match.

Hiding the views instead would mean making them visible again in every other branch. Clearing keeps the layout unchanged and matches how the rest of the method binds. The teacher branch under getTeaId probably has the same gap and still needs a look. A test should bind an item with a badge and a time, then rebind the same holder with an unmapped org type and an empty createTime, and check that both views are cleared.